In the order list, rows can show the wrong look after scrolling. A "数据有误" status can take its text color from an earlier row. In the waiting-for-acceptance state with no historiographer, users whose type is not 1 do not always get "等待接单" with the action button hidden. Every row should set its own status appearance so that reused rows never show stale colors or buttons.

The status block sets top_status text and color for each band, but the DEFAULT branch only sets the text "数据有误". A recycled holder therefore keeps whatever color the previous row used. The fix is to set an explicit color there. I use the same 0xfff54343 red that the "待付款" band uses, because an error state should stand out and that value is already in use. The existing comment notes that a code above the last bound also leaves top_status unchanged. That gap remains and probably deserves a separate look.

In the WAITING_ACCEPT_NO_HISTORIOGRAPHER case, the views are configured only when userType == 1. I want both branches to make center_status visible, hide click_btn and show "等待接单". Duplicating the three calls keeps each branch complete even if the two later diverge. The existing body then becomes the else branch, so I have to check what follows those three calls to confirm that user type 1 still behaves correctly. A test should scroll a mixed list and check each row's color, text and button visibility for both user types.